Several of the channel write operations in ChannelManager, including insertOrReplace, run asynchronously and fail silently. Their error callbacks do nothing, so a failed write leaves no trace, and a missing or stale channel can't be diagnosed. Every channel write failure should be logged, just as a failed delete already is. Success can stay silent.

Right now the asynchronous channel writes in ChannelManager are observed on the main thread, and each observer has an empty onError. The doc comment on insertOrReplace says it outright: all callbacks are empty, so success and failure are invisible to callers. The comment on deleteInTx says a failed delete is logged but the other writes report nothing. That mismatch is the problem. Any error thrown by the DAO's rx calls is swallowed in four places.

The smallest consistent fix is to log the throwable in each of those four empty onError callbacks, using the LogUtil.i(e.toString()) form that I'd take to match how deleteInTx already logs. That is worth confirming when I edit it. I won't propagate errors to callers or change the method signatures, because these methods return void and callers don't expect results. Success paths stay empty. Both doc comments need rewording so they no longer claim failures are silent. A test should make a DAO write fail and assert that a log entry appears, and also that nothing is logged on success.